The anchor grenade is meant to deal only its own flat damage, but its explosion also hurts nearby entities using the vanilla radius falloff, so targets take damage twice. The explosion should stay as a visual and audio effect that harms no one and breaks no blocks, so the flat damage is the only damage dealt.

At impact the projectile calls level.m_255391_ at the origin position (or its own position) with RADIUS, no fire, and Level.ExplosionInteraction.NONE. The existing comment assumes NONE stops the blast from doing anything beyond the effect. In fact NONE only stops block destruction. The radius still drives the explosion's own entity damage and knockback, which then stacks on top of the flat damage from the DamageSource built just after. Passing 0.0f as the radius removes that entity pass and keeps the explosion call for its particles and sound.

The alternative is to drop the explosion call and spawn particles and sound by hand. That means more code and possibly different visuals, so I prefer the one-argument change. I'll update the comment to match the new behaviour. RADIUS probably still bounds the flat-damage area, so it stays.

A test should check that an entity inside RADIUS loses exactly the flat amount, with no extra knockback and no broken blocks.